The parameter names and locals in ParamParser's helpers are confusing: `string`, `_long` and `_string` say nothing about what they hold. Rename them so that parseNonNegativeLong and urlDecode read clearly. Behaviour and signatures must stay exactly the same.

Today parseNonNegativeLong takes a parameter called `string` and keeps the result of Long.valueOf in a local called `_long`. If the value is 0 or more it returns it. Otherwise, or when Long.valueOf throws NumberFormatException, it falls through to the null return the doc comment describes. urlDecode takes `_string` and hands it to URLDecoder.decode with "UTF-8". The names only echo the types, and the underscores suggest they were chosen to dodge keywords rather than to say what the values are. I rename them to `text`, `value` and `encoded`, which say what each one holds: raw input, the parsed number, and the escaped string. The same kind of cleanup is happening in nearby classes.

This is a pure rename inside method bodies. Parameter names are not part of a Java call site, so callers need no changes. The doc comments don't mention the old names, so they stay as they are. Existing tests should keep passing unchanged. They should cover "-1" and "abc" giving null, "42" giving 42, and a malformed escape still throwing IllegalArgumentException.